The date screen's navigation entry no longer builds. It still imports NavAnimations from the bare navigation package and calls VideoRoute through an app.components.VideoHost class, and neither of those exists any more. It should point at where these now live, so the calendar route compiles and opens as before.

Right now DateScreenLambda imports navigation.NavAnimations and app.components.VideoHost, and it renders the video host with VideoHost.VideoRoute(onClose, null, null, composer, 0, 6). After that it reads the back stack entry's arguments and hands the calendar an empty string when the bundle or key is missing. NavAnimations now sits under app.navigation, and the VideoRoute function is reached through the VideoHostKt facade class. So both the imports and the call site have to change. The arguments stay the same, and so do the CloseEditAction shared with the calendar, the default mask and the argument handling.

The same relocation reaches every route lambda in the navgraph. The photo, map, search, detail, share, profile tab and settings lambdas all need the same edit, and the share and profile tab lambdas also need their screen references redirected. Changing this file alone would leave the build broken, so I'm doing all of them together. I'm only redirecting the references, with no wrapper and no behaviour change. A test should check that the date route still composes VideoRoute with the shared close action. It should also check that a missing argument bundle still gives the calendar an empty string.